The home tab test checks the head photo colour and the idle state, but never checks that the home tab has no left button. A stray back-style button there could appear unnoticed, so the test should fail if one is ever present.

Right now the home test waits for the head photo to show its expected colour, then asserts that rb_state_idle is checked before clicking rb_state_busy. Nothing says anything about R.id.left_button. The home tab is the screen the worker lands on after login, so a left button there, probably a back control shared with other screens' headers, would have nowhere sensible to go. I am touching the home-tab tests anyway, since drawing that tab for a worker with no head picture is being made to work.

The cheapest pin is an assertNull on tabs.findViewById(R.id.left_button) at the point where the tab has settled and the idle state is confirmed. That catches both a visible and a hidden button, which is stricter than checking visibility. If the header layout turns out to include that id deliberately, the check would need to become a visibility check instead, which still needs a look. This only needs the assertNull import.